The log tag in ServiceWithWebView is declared as a private constant with a leading underscore, and its value is built by concatenating "ServiceWithWebView" with "Tag". That name does not follow the usual Java/Android naming for constants and reads oddly next to the rest of the codebase. I'd like the tag constant to use the conventional name and a plain literal value, with every log call in the service updated. What gets logged, and the tag string itself ("ServiceWithWebViewTag"), should not change, so existing logcat filters keep working.

The service keeps a private static final String named _TAG and builds its value as "ServiceWithWebView" + "Tag". Every Log.d call goes through it: the receiver's onReceive, onCreate (inside the MainActivity.isActive branch), the three calls in webViewBackPressed, and onDestroy. The underscore prefix breaks the usual convention for constants. The concatenation does nothing, because the compiler folds it into the same string.

I'll rename the constant to TAG and give it the single literal "ServiceWithWebViewTag". The resulting string is identical, so output under a logcat tag filter is the same before and after. I considered leaving the concatenation in place and only renaming, but writing the literal makes the value easy to grep for. Because the field is private, every reference is inside this class. The Log.d calls are the only uses I know of, so I'll update them all and let the compiler catch any I miss. The other ServiceWithWebView class in the project has the same _TAG field and needs the same rename, so the two stay consistent.

There are no real edge cases: the string value is unchanged and nothing outside the class can see the field. A test of log output isn't worth writing here. The real checks are that the build compiles with no leftover _TAG references and that logcat still shows "ServiceWithWebViewTag" for onCreate, onReceive, back-press and onDestroy messages with the same message text as before.